In manual massage, when the user also picks the thighs alongside the upper arms and legs, the thigh air setting must reach the chair before the manual program starts, like the shoulder, calf and vibration settings do. This is not checked today, so a chair could start with the thighs silently left out.

The current test picks the left upper arms and the legs on the selection screen. It checks that the spot button is not visible, then starts the session and looks through the chair's received commands. For each of MANUAL_SHOULDER_AIR_ON, MANUAL_CALF_GLIDE_AUTO and MANUAL_VIBRATING_AUTO, it asserts that the command is present and that its index comes before PROG_MANUAL. This pins down the rule that the levels go out first and the manual program after. The thigh button, manual_massage_selection_btn_thigh, is never pressed, so nothing ensures that its air command is sent at all, or sent in the right order.

I'd rather extend this test than write a new one. The setup and the ordering check are the same, and a combined selection is closer to real use. I will press the thigh button together with the other two and add THIGHS_AIR_ON to the list that must come before PROG_MANUAL. The spot button assertion stays as it is, which also confirms that adding the thighs does not bring the spot button back. The check uses indexOf, so only the first time each command appears counts. I still need to look at the code that builds the command sequence to make sure it actually sends THIGHS_AIR_ON for a thigh selection before the program command. If it does not, that code has to change as well.